The ID5 manager view model no longer builds against the reworked API and model layer. The auth singleton, credentials call, JWT profile type, ID5 signature preference accessor, app version helper and the Snowplow consent, data and profile-identifier models have all been renamed or reshaped. Sibling view models are being moved onto the same renamed APIs. This one should be too, and it must still send the same ID5 lookup and the same Snowplow update event: the same signature, ATS hash, app version, event id, timestamp, partner id and device UUID. Analytics identity matching depends on those values.

Today the view model gets its auth manager through AuthAPI.getSharedInstance(app) and reads credentials through the credentialsAsync property. It decodes the ID token's profile claim as JwtClaims.JwtProfile and keeps the part of atsHash after the last dot. If there is no profile or no hash, it returns an empty string. The ID5 request pulls the stored signature from PrefsStore.getKeyId5Signature and the publisher name from AppUtils.getAppVersion. The Snowplow request is built with snake_case model fields: consent_given, event_id, timestamp, type, domain, profile_identifiers, field_5, field_10, organization_id and site_identifier. None of those names line up with the current API surface, so the file fails to compile.

The need is purely one of keeping up with renames. The other view models are being moved the same way: AuthAPI.getInstance() becomes getSharedInstance2(), and loader and location types move to new packages. So I take the same accessor here and call getCredentialsAsync() as a function. The JWT claim now decodes into Jwt.Profile. The signature comes from PrefsStore.getId5Signature, and the publisher name from AppUtils.getAppVersionName. I'm not adding wrappers or aliases around the old names. That would leave two spellings of the same thing in the code, and the sibling classes are switching outright.

For Snowplow, each old field maps onto its new, more descriptive name:
- consent_given becomes optIn.
- event_id becomes eventId, timestamp becomes eventTime, type becomes eventType, and domain becomes source.
- profile_identifiers becomes profileIdentifiers.
- field_5 becomes encryptedId5 and field_10 becomes hashedEmail.
- organization_id becomes id5PartnerId and site_identifier becomes newskeyId.

The values passed in stay exactly as before. That means the id5UID, the hash, the partner id parsed with toInt(), the formatted creation date and the my_account_url string. What I still need to check is how those model classes serialise. If they lack serialized-name annotations, the JSON keys sent to the collector change along with the Kotlin names, and the schema would no longer match. The Id5Request model keeps its snake_case property names because those are its JSON keys, so that side is unaffected.

One edge case is getOrCreateUuid(). I'm appending orEmpty() to it, which probably means it now returns a nullable String while newskeyId expects a non-null one. A null UUID then becomes an empty string instead of a crash or a compile error. The id5PartnerId.toInt() conversion still throws on a non-numeric config value, as it already does. The hash extraction keeps its behaviour: only Auth0Exception is caught, and a null token or profile still yields an empty string, so the "1=" prefix is skipped.

Beyond this file, the imports must line up with the new Jwt type, and the Id5Request and Id5Response models are now defined in the id5 model package. The repository that posts these requests probably needs no change, but it is worth a look to confirm its parameter types still match.

A test should pin down four things:
- Given an ID token whose profile claim carries an atsHash containing dots, the extracted hash is the segment after the last dot. With no dot it is the whole value, and with no profile it is empty.
- The ID5 request carries the stored signature and the app version name.
- The Snowplow request carries optIn true, the event id and type, the partner id as an integer, and the device UUID, or an empty string when the UUID is null.
- A serialisation check on the Snowplow request guards the JSON keys the collector expects.